Opening the detail screen for a product whose attribute list comes back empty currently fails instead of showing the product. Such a product should display normally, with its name visible and the property section simply hidden, since many simple products have no attributes.

In MerchandiseDetailActivity, showProductProperties reads the first element of attributeInfo unconditionally and casts it to a Map. When the backend sends "attributeInfo":[], that get(0) throws, so the detail screen breaks for products without attributes. The method already handles the case of a Map with no entries: it checks whether the entry set is empty and sets llProductProperty to GONE. So the cleanest fix is to treat an empty list as an empty map, using Collections.emptyMap(), and let the existing branch hide the section. That avoids adding a second early return that would duplicate the hiding logic. A null attributeInfo would still fail, and the code still takes only the first element and assumes it is a Map.

The test should stub simpleProductDetail.jhtml with an empty attributeInfo and empty specifications, open the detail activity for that product, and check two things: the product name "前刹车片" is rendered, and ll_product_property has visibility GONE.